MvpBaseFragment and MvpDialogFragment each hold their own private copy of the same parent-walking check. That check decides whether presenters are destroyed in onDestroy. The two copies could drift apart and make the fragment types clean up presenters differently. There should be one shared implementation so both always behave the same.

Right now both fragment bases have a private isRemovingWithParents() that starts at this and walks getParentFragment() until it finds a fragment whose isRemoving() is true. It returns false when it runs out of parents. onDestroy destroys presenters through getMvpDelegate() when the activity is finishing, or when the state was not saved and that check passes. The dialog class cannot extend MvpBaseFragment because it extends AppCompatDialogFragment. That is probably why the logic was copied rather than inherited.

I'll turn the method in MvpBaseFragment into a package-private static that takes the Fragment to start from and add a short doc comment. Both classes are in the same package, so MvpDialogFragment can call it directly. Then I'll delete its private copy and its now-unused Fragment import. A utility class would also work, but it isn't needed for one method. Behaviour has to stay the same, including the null stop at the top-level fragment. A test should cover a removed parent of a nested fragment, a fragment that is not being removed, and the same results from both classes.